When the image chooser is opened with a selection limit other than nine, a photo taken with the camera is accepted or dropped against a fixed limit of nine rather than the configured one. Camera captures should obey the same configured maximum as gallery picks.

In onActivityResult, when a REQUEST_TAKE_PHOTO result comes back with RESULT_OK, the captured photo is added only if selectedImageMap.size() is below 9 and photoPath is non-empty. The activity already has a maxCount field, probably used for gallery selection, so the camera path follows a different rule. With maxCount below nine, a capture can push the selection past the allowed count. With maxCount above nine, a capture is silently discarded once nine images are chosen. The fix is to compare against maxCount, and to update the comment that currently calls out the literal limit.

I leave the photoPath emptiness check and the timestamp key as they are. It is probably worth confirming where maxCount gets its value and that it is set before any camera result can arrive. A test should set maxCount to something other than nine and check that a capture is accepted while the selection is below maxCount and rejected once it reaches it.